The gift dialog's close button plays a collapse animation toward the shop header's follow button whenever the gifts are untaken and the shop is not followed, even when the header did not open the dialog. Outside the header, closing should just dismiss at once.

Today GiftDialogClickListener, on the close click, sends the close event and then dismisses immediately only when dialog.hasTaken is true or the shared ShopConfig activity info says followed. Every other case takes the collapse path. That path only makes sense when the dialog was opened from the shop header, where there is a follow button to shrink toward. Now that the header floor can also open the dialog and other callers use it, the dialog needs to know who opened it. A public fromHeadFloor flag on GiftDialog, which callers set, is simpler than inferring the origin from whether an anchor view happens to exist.

I will add !dialog.fromHeadFloor as a third condition for dismissing at once, and update the comment. The flag defaults to false. Every caller that wants the collapse therefore has to set it, and the header's show path probably needs checking for that. A test should cover an untaken, unfollowed dialog twice: with the flag false it dismisses at once, and with it true it collapses.